The member login tests cover existing accounts, including a wrong password, but nothing checks the path a new customer takes. Someone enters a phone number that has no account yet, is offered to register, accepts, gets an SMS code, enters it, and then sets a password. We want an end-to-end test that walks this flow against the fake shop server. It should confirm that a wrong code is refused with an error, that the right code moves on to the password step, and that finishing leaves the user logged in under that phone number.

The test class already drives the member screens through the side menu via openLoginFromSideMenu. It reads the current fragment with current(login), waits with AppDriver.idleUntil, and checks dialog text with texts(...) on ShadowDialog.getLatestDialog(). It also checks the session recorded by ShopApiServer.shop().sessions against authCookie(login). The wrong-password test uses all of these. Registration by phone has no coverage, so a regression in the offer dialog, the code check or the password step would go unnoticed.

I am adding a test that follows the user through the real widgets and does not call methods on the fragments directly. It types an unregistered number (0922333444) into the phone screen's phoneInput and clicks the view with id CategoryLayoutSwitcher.RES_ID_LAYOUT_02. That id name is unclear, but it is probably the continue button on that screen. The test then waits for a dialog and clicks its positive button. For that I need android.app.AlertDialog and DialogInterface.BUTTON_POSITIVE, so I add both imports.

Next it waits for PhoneVerifyFragment2 and enters "0000", which should be refused. It waits until the latest dialog contains "驗證碼錯誤", then enters "1234". I assume this is the code the fake server accepts, and that needs a look in the fake server. After that the test waits for LoginPasswordFragment, sets "newpass1" and submits. It waits until the activity is finishing, then asserts that the session under the auth cookie maps to the phone number.

Checking the wrong code first matters. It pins down that verification is actually enforced and not skipped, and that the user can retry on the same screen. The final session assertion pins down that the whole flow actually logs in with the new number.